LoginLayout's static helpers have numeric names such as access$700, access$1100 and access$2600. The register, login and send-code callbacks call them, so nobody can read those callbacks without opening LoginLayout to see what each one does. Give the helpers names that say what they do, and keep behaviour exactly as it is.

In RegisterCallback there are three kinds of call into LoginLayout. On success, access$700 saves the user and finishes the login. On the empty-message path and in onFailure, access$1100 hides the progress and shows the "register failed" string. On both outcome branches and in onFailure, access$2600 clears isRegistering. I'll name them by what their bodies do: loginSucceeded, hideProgressAndShowError and onRegisterFinished. While I'm there, access$2100 becomes handleBack and access$2800 becomes onSendCodeFinished. A clearer name for the helper called on the success path makes it easier to see that SendCodeResultCallback uses hideProgressAndShowError to show its success message, and that behaviour stays as it is.

This is a rename only. Every caller has to move in the same step or the build breaks: RegisterCallback, ProfileRegisterCallback, RegisterMessageCallback, LoginResultRunnable, LoginErrorRunnable, SendCodeResultCallback, and probably others I still need to search for. The comment in RegisterMessageCallback that talks about "the finishing accessor" should name onRegisterFinished instead. I'll keep the small quirks as they are. onFailure calls hideProgress twice. The toast branch keeps its leading space. No test should need to change. If there is coverage, it should pin down that isRegistering is cleared after both success and failure, and that the failure path shows dcn_register_failed.